The Painter class carries several public methods that are pure aliases. drawTile, drawSprite, addImageRegion and drawRegion all just forward to drawFrame. drawDigits, drawNumber and drawImageText all just forward to drawBitmapText. Callers such as the shop screen in GameCanvas use these different names for the same operation, which makes the drawing code harder to read and search, and it suggests behavioural differences that do not exist. Each of the two operations should be reachable under one name only, with every caller using that name.

Painter currently has two real drawing routines. drawFrame picks cell `frame` from a sheet of frameW × frameH cells, using `frame % cols` and `frame / cols`, and hands it to g.drawRegion. drawBitmapText looks up each character's index in the charset and draws that glyph cell from a horizontal strip. Around them sit seven public wrappers with identical parameter lists that only forward the call. Four forward to drawFrame and three forward to drawBitmapText. They add no behaviour, so a reader who sees drawImageText in the shop code has to check Painter to learn it is drawBitmapText.

I could mark the wrappers deprecated and keep them, but that leaves the confusion in place. I'd rather delete them and point every call site at drawFrame or drawBitmapText directly. GameCanvas's shop screen uses drawImageText in several places, for the gold, the player's money, held counts and the trade total. Each of those calls becomes drawBitmapText with the same arguments, so the drawing is unchanged. Callers of the other six names probably exist elsewhere in the project and need the same rewrite. Painter is abstract, so I also need to search for subclasses that override any of these names. An override would quietly stop being called after the rename, so it either has to move onto drawFrame or drawBitmapText or be dropped.

The arguments pass through untouched, including drawBitmapText's two trailing parameters. Its signature names them unused1 and unused2, and I'm not changing them here. The best check is that the project compiles with no references left to the seven removed names. Beyond that, a frame drawn from a sheet and a number drawn through drawBitmapText should land at the same coordinates as before.